Several test classes log the device's guest in by hand, with the same Recorder, WAUserProxy.login(game, "GUEST", …), idle-until-answered sequence. Only the account test checks that the login actually succeeded. In the payment tests, a failed login surfaces later as a confusing error, or not at all. The guest login should be one shared test step that fails clearly, showing what the login answered, whenever it does not succeed.

In the pay proxy test, startAndLogIn builds a Recorder, calls WAUserProxy.login with "GUEST", idles until it answers and returns login.data.getUserId(). The purchase-log test repeats those lines inline. Neither checks login.answers, so an error answer leaves login.data probably null, and the test breaks with a null dereference or on some later purchase assertion. WAAccountTest asserts "success 200", while InviteTest, FloatingPageTest and CNAccountFlowTest copy the unchecked form.

I'll add a static guestLogin(Activity) to TestSdk, next to startGame. It logs in, idles until answered, fails with the answers unless they equal exactly "success 200", and returns the WALoginResult. I'm not giving every test class its own private helper, because the copies are what drifted apart in the first place. Here startAndLogIn becomes a call to it, the inline login in the purchase-log test does too, and the WAUserProxy and WALoginResult imports go. In InviteTest, the logIn helper mixes waiting for the login with setting the server and role, so it splits into enterGame. The createNewAccount path does its own idle wait, because it is not a guest login. The existing tests exercise the helper. Each should still pass, and a failed login should now stop the test with the answers in the message.